The looping banner pager misbehaves when its view list is short. It always reports Integer.MAX_VALUE pages, so with a single view the user can still swipe endlessly through copies of one page. With two views, one neighbour is missing or shown on the wrong side while swiping. Starting far into the range also makes the pager stall on first show. A single view should sit still, two views should loop cleanly, and the initial jump should be quick.

Right now getCount always returns Integer.MAX_VALUE and positions map onto viewsList by modulo. The start item is computed near Integer.MAX_VALUE / 2 and set with setCurrentItem(currPos, true). ViewPager walks every page between the item it already shows and the target one, so a jump that size stalls, and its page offset arithmetic overflows. I will start at viewsList.size() * 1000 plus the requested index modulo size instead. That still leaves room to swipe back many rounds and keeps the requested index. It is a small enough range that the walk and the offsets stay sane.

With fewer than two views, looping makes no sense, so getCount will return the real size: 0 or 1. The start logic is already guarded by size > 0. The size * 1000 start is still applied for one view, though, so I need to check that setCurrentItem clamps it down to item 0. With exactly two views, both neighbours of the current page are the same View object, and ViewPager lays that view out on the left. I will add a page transformer that moves the page by 2 * width when there are two views and position < -1, so it shows up on the right while scrolling that way. Otherwise the translation is 0. The transformer reads viewsList, and init sets it. I need to check that no transform runs before init, or the null list would crash.

I also need to check that autoPlay and drawDots cope with sizes 0 and 1. Tests should cover one view not scrolling, two views looping in both directions, and the initial item.